The patch engine fails or misreports in several situations. It throws null-pointer errors when no variables are defined, when a replace-line command has no extra regex, or when the target has no "patchesInstalled" value. The internally built backup-directory and chgrp command strings do not follow the configured delimiter or the expected field layout. doExtract reports success even when an extraction fails. An unmet OR requirement in the middle of the list is not caught, and comparing unmet requirements can run past the end of a list. I want patches to fail cleanly and accurately instead.

Several of these are plain null handling. expandCommandLine calls _htVariables.keys() directly, so when no variables were ever loaded the whole expansion throws. Falling back to an empty Hashtable's keys keeps the loop that follows unchanged: it just iterates nothing and the line comes back as it went in. doReplaceLineToFile expands sExtraRegex the same way as the other fields, but the extra regex is optional. I would rather keep it null than pass null into expandCommandLine, so whatever checks it later still sees "absent". The check of installed patches builds a StringTokenizer from pfwTarget.getValue("patchesInstalled"), which is null on a target with no history. An empty string gives a tokenizer with no elements, so bFound stays false, which is the right answer there.

The internally built commands go through the same parser as commands from a pack, yet they hard-code ":" as the separator. The backup mkdir in performPatch and the user/group lines in updateUserGroupForFile should use _sDeliminator. The user/group lines also leave out the report-error field and go straight from "ALL" to sRun, so the parser probably reads the run string as that field and shifts everything after it. I'll insert reportError in that slot, and I still need to confirm that reportError holds the value doRun expects there, since a local sReportError is declared null right beside it. The backup path uses the literal "<FalconHome>". I'll switch it to the "+DSH+/backup" form, but I need to check that this is the token expandCommandLine really replaces with the Falcon home for this command.

doExtract ends with return true, so any failure short of an exception is thrown away, and each verifyDirectory or extractFile call overwrites bExtractResult. I'll AND each result into the running value so one failure sticks, and return bExtractResult. Putting the call first in each expression matters: every entry still gets extracted instead of being short-circuited after the first failure. This depends on bExtractResult starting out true before the loop, which I must check. The replace-only branch, where the file is missing and nothing is extracted, leaves the value alone, and that should stay so.

In requirement checking, an OR requirement (one containing "|") that matches nothing, and isn't skipped, only seems to be caught by the separate "last requirement did not match" handling after the loop. If it sits in the middle of the list, the loop moves on and bSinglesMet stays true. I'll mark it unmet and add it to _vUnmetRequirements when it is not found, not skipped, and more requirements follow. The hasMoreElements condition keeps me from recording the last one twice.

When new items are compared against _vUnmetRequirements, the loop runs while either enumeration has elements but calls nextElement on both. When they differ in length, that throws NoSuchElementException. Requiring both to have elements stops at the shorter list. Any trailing unmatched entries are then simply not compared, and I think that is better than crashing.

Tests should cover: expansion with _htVariables null; a replace-line command without an extra regex; a target missing patchesInstalled; doExtract where a middle entry fails, expecting false while later entries still run; a middle OR requirement that doesn't match, expecting it in _vUnmetRequirements; unequal-length lists in the comparison loop; and the generated mkdir and chgrp strings parsed with a non-colon delimiter, checking each field lands in the right place.